The single-picture print preview reads the source image's dimensions through an ImageUtils call spelled differently from the one the rest of the print code is moving to. It should use the same utility naming, so that image-size lookups are uniform across the app and the preview keeps building against the shared library.

In LantalixSinglePicturePrintPreviewViewModel there are two places that call ImageUtils.getImageSize(originPicturePath). The first is the setup that computes originRatio, which is the image width divided by mPrinterWidth. The second is inside the create block, just before getBitmap is called with pageWidth. The other view models and fragments are moving from short, unclear utility names to descriptive ones such as getSize, getBitmap, scale, rotate and save. I want this file on the same API so the size lookup stays consistent everywhere. It may also need to compile against that API, though I haven't confirmed that getImageSize is actually gone.

The fix is to switch both calls to ImageUtils.getSize. I assume it returns a width/height array in the same [0]/[1] order, since the batch and multi-picture code will index it that way. I still need to check that getSize accepts a String path here, because the camera fragment will pass it a File. A test should confirm that originRatio and the bitmap height stay the same for a known image.